The view-model factories look up the named observe scheduler with a call to `f1_2.b("observeScheduler")`. The name of that class and method says nothing about what they do. Anyone reading a factory has to guess that this builds the qualifier for a named dependency. The lookup should read as what it is, a named qualifier, and every factory should use the same readable form.

In this factory, `invoke` casts the receiver to `ec.Scope` and fetches its dependencies with `scope.get`, passing a null qualifier for each use case. For the `io.reactivex.Scheduler` it passes `f1_2.b("observeScheduler")`, and then it builds `CustomTipViewModel` with the bill-currency use case fourth, just before the scheduler. The only real problem is readability. `f1_2.b` is an unclear name for what is probably the named-qualifier helper in the DI module DSL. I want the call site to say `ModuleDsl.named("observeScheduler")`, which states its intent.

I am keeping the helper where it is in the `db` package and only giving it a meaningful class and method name. I am not inlining a qualifier object at each call site, because the same call repeats in many factories: Splash, History, ServerStatusMonitor, NewPayment, Tip, Timeline, DefaultPayment, PaymentCurrency and more. All of them need the import and the call switched together, or the build breaks wherever the old name survives. I still need to confirm that `ModuleDsl.named` returns the same qualifier type and value that `b` did. If it does, the scheduler lookup resolves to the same binding, and nothing else changes: the dependency order, the null qualifiers and the constructor argument order all stay as they are. A test should resolve `CustomTipViewModel` from the real module and check that it receives the scheduler bound under "observeScheduler".